TorteVanServiceConfig has clutter that makes it harder to read: the SRVR_APPID parameter is checked twice in the same else-if chain, and the class-loading helper carries extra temporaries. Tidy both up without changing how configuration values are parsed or objects are created.

Setting config parameters goes through a long else-if chain keyed on sParameter. SRVR_APPID appears twice in a row, both assigning sValue to sServerAppId. The second branch can never run, because the first already matches. Dropping it changes nothing for any parameter name. HANDLE_DUPLICATE_MSG, ENCDEC_CLASS and the rest still follow in the same order.

getInstanceOfClass stores the class object in cThisClassObj and declares rcReturnValue as null, only to assign and return it. I'll take the class loader straight from this.getClass().getClassLoader() and return cUserDefinedClass.newInstance() directly. The declared exceptions stay the same, and so do the loader and loadClass call. Callers see the same result and the same failures, such as a missing class or a failed instantiation. This is a cleanup in the same spirit as the renames going on in LogWriter and TorteVanConfig, with no change in behaviour. A test should confirm that SRVR_APPID still sets sServerAppId and that getInstanceOfClass still returns an instance for a known class and throws for an unknown name.